The presenter method that the translate screen calls to fetch the PDF export font is named as if it downloads a preview image. So are its private helper and the comment between them. Anyone reading the activity's font-missing branch is misled about what happens. The names should describe the real job, downloading the font file, with no change in behaviour.

Today TranslateNewActivity checks whether the font exists at fontPath. If it is missing, it calls mPresenter.previewImage(fontUrl, fontPath). That method shows the loading dialog and sets up FileDownloader. It then wraps downloadPreviewImage in an Observable, and that helper queues a BaseDownloadTask for the URL with its path set to fileName as given. Nothing in that path deals with an image, so the "preview image" naming is misleading. It probably carries over from an earlier use of the same download code. I'll rename the public method to downloadFont and the private helper to downloadFontFile, matching what they do.

I'm renaming rather than adding a separate font method next to the old one, because two copies of the same download logic would drift apart. The comment about FileDownloader being initialised before the helper calls getImpl() has to name the new helper. The activity's call site must switch to downloadFont. I still need to search the project for other callers of previewImage, and check the presenter contract, in case it declares that method. The bodies stay the same, so a test only needs to confirm that a missing font still triggers the download and that the export pop still opens afterwards.